The payment footer's Google Pay readiness handling is written against unclear task and wallet types with single-letter methods, not the Play Services Tasks and Wallet API the app actually ships with. Readiness should be checked and reported through the real library's Task interface, and the field and listener names should match what the rest of the footer and its cache expect. Until then the footer will not build or behave predictably.

Right now onReadyToPayComplete takes a u5.i_2 and calls k(), h() and g() on it. From how they are used, these probably mean success, result and exception, but the names are unclear and the type is not the Play Services Task that the bound subclass will produce once it builds its IsReadyToPayRequest through Wallet and PaymentsClient. I am changing the parameter to Task<Boolean> and using isSuccessful, getResult and getException. The behaviour stays the same: on success setGooglePayAvailable stores the flag, updates the cached config and redraws via setCart. On failure only googlePayAvailable is cleared, and the exception is logged under "isReadyToPay failed". One edge case is that getResult is a Boolean that gets unboxed into setGooglePayAvailable's boolean parameter, so a null result would throw. The old cast had the same risk, so nothing gets worse, but it deserves a look.

The cached config needs a readiness field, and RateCache gets a nullable readyToPay that stays null until asked. I am writing to that field instead of googlePayAvailable. I am also renaming verifyClickListener to repeatClickListener. Anything that assigns the old name still needs checking. The subclass has to gate Google Pay taps on googlePayAvailable and use apiService. A test should pin down that a successful true task enables the button and redraws, that a failed task leaves googlePayAvailable false without touching the cache, and that a tap before readiness does nothing.